The lesson-screen colour helpers depend on ItemSource and the ThemeResources colour lookup, so the background tint helper can't be called with the app's standard activity type. It should accept a BaseActivity and resolve colours the standard AndroidX way, matching the other lesson helpers.

Right now tintBackground takes an ItemSource as its first argument. It resolves the colour through ThemeResources.getColor, sets that colour as the background of the LinearLayoutCompat, and returns a new Handler bound to the calling thread's looper. The image and button helpers are moving to BaseActivity and ContextCompat.getColor at the same time, and the view-finder helper to BaseActivity. If this helper stays on ItemSource and ThemeResources, callers holding a BaseActivity can't pass it in, and colours get resolved through two different paths.

I'll change the parameter type to BaseActivity and use ContextCompat.getColor(lessonActivityDv3, colorResId). That works as long as BaseActivity is a Context, which is probably true but worth confirming. The question box still gets its colour set and the Handler still comes back, so callers only need their argument type checked. A test should check that the background matches ContextCompat.getColor for a given resource and that the returned Handler is non-null.